The reliability job service exists, but nothing ever schedules it. It plans the alerts again, checks for content and then finishes, yet it only runs if something else starts it. The app's start should arm this job to run once a day and to survive reboots. Each start should also leave an already pending job alone, so its daily period keeps running. The tests should confirm the job is armed once the application starts.

Today the reliability test only drives ReliabilityJobService directly: it checks that the job heals the plan and reports itself finished. No code path asks JobScheduler for it. If the process dies or the device reboots and the alarms get lost, nothing comes back later to re-plan them. The natural place to arm it is AlertScheduler.launchWorkers, which already runs startupCheck and the channel and settings watchers at start. There I can check getPendingJob and schedule a persisted periodic JobInfo only when none is pending. Rescheduling unconditionally would reset the period on every launch, and a user who opens the app daily might never see it fire. I use a day as the period, since the content check skips runs within 24 hours anyway. I keep the id and period as companion constants so the test can refer to them, not repeat numbers. The id matches the job number, 25. No file fixes the id, period or constraints, so these values are this project's own reading.

The test should boot the real DemoApplication through Robolectric's Config so that the start path runs. It should then read the pending job from the JobScheduler service and pin three things: the service class name, the interval, and the persisted flag, checked on that pending job. Because the application sets HrmIslamic.host, the test clears it in a finally block so later tests are not affected.